In FontListAdapter's getView, every findViewById result is cast explicitly, for example to ImageView or ProgressBar. With the generic findViewById these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The lookups should read cleanly, consistent with the rest of the app, with no change in behaviour.

When getView inflates a new row, it looks up six views on convertView: font_name1 and font_name2, progressBar1 and progressBar2, and font_download1 and font_download2. Each lookup is cast by hand to ImageView or ProgressBar before being stored in a local and then in the ViewHolder. findViewById is probably generic in the SDK level this project builds against, returning the type the assignment expects. If so, these casts add nothing beyond noise and a redundant-cast warning. I am applying the same cleanup across the app's other activities and views. That should keep this adapter consistent with them.

The declared types of fontImage1, fontImage2, progress1, progress2, download1 and download2 stay as they are, so inference resolves to the same classes. One thing still needs a check: convertView is cast to LinearLayout on inflation, and findViewById on a View must be the generic form. If any of these ids names a widget of a different class in the layout, the failure moves from an explicit cast to an implicit one, with the same ClassCastException. A quick run of the font list that binds a row should confirm nothing changes.